Fragments and bottom sheets locate their views through a project-local `views.ViewFinder` helper. That helper is called inconsistently: here it is `findChildViewById`, elsewhere `findView`. The aim is to retire it and use the standard AndroidX view-binding lookup everywhere, so the screens share one well-known implementation. This screen's missing-view error handling and layout assumptions should stay unchanged.

Right now `WhatsappFullScreenContent` inflates `fragment_whatsapp_full_screen_content` and looks up four views through `ViewFinder.findChildViewById`: `progress`, `webView`, `whatsappContentAppBarLayout` and `whatsappContentToolbar`. Each lookup assigns its id to `id` first, so the exception raised later names the first required view that came back null. The checks nest, so each lookup runs only if the previous view was found. After that, the root is cast to ConstraintLayout. The underlying need is that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings`, and its entry points are named inconsistently. I could keep the helper and just rename its methods, but then the project would still carry its own copy of a library routine. Switching to `ViewBindings.findChildViewById` replaces it directly: same argument order, same nullable return.

This only works if the AndroidX viewbinding artifact is on the classpath for this module; that still needs a look. In this file, only the import and the four lookup calls change. The `id = ...` tracking, the null checks and the ConstraintLayout cast stay as they are. The same swap has to happen in JourneyListFragment (which uses `findView`), SelectPortalFragment, ChangeSubscriptionTypeBottomSheet and any other remaining callers before `ViewFinder` can be deleted. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one id still throws, naming that id.